AddCouponBottomSheet does not line up with the rest of the app. It imports DialogHelper and ResourceProvider from packages the other sheets no longer use. Its edtCode field has no view id in @BindView. Its view setup sits in an unclear n0(View) method. Bring it into line so that it builds and binds its field, and so its setup runs when the view is created.

Today the sheet imports helper.DialogHelper and res.ResourceProvider. The sibling bottom sheets are moving to dialog.DialogHelper and resources.ResourceProvider, so this file probably stops compiling unless it moves with them. @BindView on edtCode has no id, so ButterKnife has nothing to bind; I add R.id.edtCode. The setup method is n0(View), an unclear name that does not look like a real fragment hook. I rename it to onViewCreated(View, Bundle) so it overrides the fragment method and the early dismiss() still runs when couponListener is null. The sibling sheets get the same renames and imports, so I follow them rather than inventing a new pattern.

When a code is applied, the sheet stores the request handle on PaymentActivity.couponRequest and dismisses without waiting. ApiCalls.addCoupon is being replaced, and I switch to ApiCalls.validateCoupon2. Its return type still needs a look. AddMemberBottomSheet, VoidAuthenticationBottomSheet and SendReceiptBottomSheet now hold io.reactivex Disposable, so couponRequest's declared type in PaymentActivity probably has to change too. A test should check three things: edtCode binds, a null listener dismisses at view creation, and a valid code sets couponRequest and then dismisses.